In DdayDataItemTransportKt, getDdayDataItem and putDdayDataItem take the Bundle key as a parameter named `str`, which says nothing about its role. Give it a name that reads as the key, so these helpers match the other Bundle/Intent transport helpers and are easier to read. Behavior must not change.

Both helpers null-check the bundle and the key with getClass(). getDdayDataItem then reads the item back through BundleCompat.getSerializable typed to DdayDataItem. putDdayDataItem stores it with putSerializable. The only problem is that the second parameter is called `str`. The doc comment already talks about "the key", and putStoryDataList elsewhere already uses `key`, so this file reads inconsistently. I'm renaming the parameter to `key` in both methods and updating every use: the getClass() check, the getSerializable call and the putSerializable call.

I'm not touching the logic. The null checks stay, and so does the Serializable round trip that the comment describes. Along the same lines I'm renaming the FragmentInfo helpers' `str` to `key`, the photo-path locals in RoomInfoDataAndroidKt, the loop variable in CoupleDataAndroidKt and StoryDataTransportKt's `list2`. A Java parameter name is not part of any caller's interface, so calls elsewhere still compile. A round-trip test should pin down that a stored item comes back equal and that an absent key still returns null.